The doctor-info bridge and several other classes call utility helpers by short, unclear names such as m_2 and r_2. This makes the code hard to read and review. They should use the utility library's readable class and method names instead, with no change in behaviour.

Today `DoctorInfoBridge` does nothing unless `UserControl.getInstance().isLogin` is true. When it is, it calls `callHandler("getDoctorInfo", ...)` on the web view with `m_2.g(mapOf("userId" to ...))` as the payload, and the callback logs the reply with `r_2.s`. A null `webView` makes the call a no-op. From context, `m_2.g` probably serialises the map to JSON and `r_2.s` writes an info log, but the names themselves are unclear. I will use `GsonUtils.toJson` and `LogUtils.i`. The neighbouring files follow the same mapping: `r_2.s` becomes `LogUtils.i`, `r_2.k` becomes `LogUtils.e`, and `r_2.i` becomes `LogUtils.d`. Using the same mapping everywhere keeps log levels as they were.

The logged-out and null-webView guards stay as they are. Other classes share the same aliases, and I still need to search the project for any references that remain. A test should check that the payload sent to `getDoctorInfo` is the JSON for the userId map. It should also check that nothing is sent when the user is logged out.